In KlonWegGoal, the lookup that finds a standable spot in a column uses the throwaway names `a` and `b` for the upward and downward candidates. A reader cannot tell which is which without tracing the expressions. The names should say what they mean, and behaviour must stay exactly the same.

The method starts from y0, the floored Y of the klon. For each dy from 0 up to SUCH_HOCH it checks y0 + dy with `steht`, then y0 - dy (skipped when dy is 0). The first hit wins, so at equal offset the higher spot is preferred, as the comment says. The values go into `a` and `b`, and Integer.MIN_VALUE is the "not found" sentinel. The logic is fine; only the names hide which is the upper and which is the lower candidate. The rest of the file uses German names, so I am renaming them `oben` and `unten`.

I am deliberately not restructuring the loop. I could return straight from each check or drop the sentinel, but that would risk changing the evaluation order, and the order is what keeps the upward preference. The sentinel, the dy == 0 guard, the ordering and the null fallback all stay as they are. This is a pure rename. Existing behaviour tests, if there are any, should still pass: a column where `steht` holds at y0 + 1 and y0 - 1 but not at y0 should still resolve to y0 + 1.